The high-commission ranking screen still calls the product controller and the error reporter by their old method names: the entry point that processes network results, the two coupon queries and the business-error report. Those shared APIs are being renamed across the ranking pages, so this screen has to follow or it stops building alongside the sibling ranking screens. Nothing the user sees should change. Results should still reach the controller first, the same monitoring codes and messages should be reported, and the coupon switch should still choose between the new and the legacy coupon request.

Right now the result callback hands every finished task to getProductController().handleNetResult(task, result, null). Only after that does it dispatch PresidentListCMSTask to handlePresidentResult and HighCommissionGoodsTask to the goods handling. Four places report business errors through ErrorReporter.report, each with HighCommissionActivity.class, the task URL, a code and a Chinese message. Those places are the CMS "no data" and "fail" branches, the goods "fail" branch, and the empty-goods case when the adapter has no items. When the coupon list is ready, the "new_coupon_switch" value, which defaults to "1", picks queryNewCoupons or queryCoupons.

The other ranking activities get the same treatment: LockFansActivity, PresidentListActivity and PresidentListActivityNew. In each one the controller entry point becomes onTaskResult, and ErrorReporter.report becomes reportBusiExceptionForClass with the same arguments. So the shared controller and reporter are probably being renamed, and every caller has to move with them. This screen is one of those callers. The fix is to call onTaskResult, reportBusiExceptionForClass, requestCommodityStatusForActivity and requestCouponsForActivity in the places where the old names are used now.

I could keep the old names alive as thin delegating methods on the controller and reporter. But the sibling screens move straight to the new names, so I do the same here and keep the call sites uniform. A deprecated alias would only let the old spelling linger. I keep every argument exactly as it is: the class literal, task.getUrl(), and codes such as "tk_gybd_btuikegaoyong_data_space" and "tk_gybd_queryhigh_fail" with their messages. Dashboards keyed on those codes should see no difference. The call order stays the same too: the controller sees the result before the page-specific handlers run.

The coupon branch needs the most care. The new name requestCommodityStatusForActivity reads differently from queryNewCoupons. I still need to check in the controller that it issues the same new-coupon request and fills in the same way for priceGoodList. Likewise, requestCouponsForActivity has to keep the legacy query for the case where the switch is set to something other than "1". The null check on task and result before the controller call stays. So does the early return in the CMS "no data" path, which leaves loading finished without starting the goods page. I also need to look for any other use of the old names in this class or its helpers, and any overrides of them, before the old methods disappear.

First, a test should pin down that any non-null task and result reaches the controller's result entry point before type dispatch, and that nothing else changes in that flow. Second, each of the four error branches should report once, with the same class, URL, code and message as before. Third, with the switch missing or set to "1", the new-coupon request should go out; with any other value, the legacy one should. Beyond that, the screen should compile together with the renamed controller and reporter and with the other ranking activities.